When the app asks for an interstitial and neither the KidOz nor the AdMob interstitial is ready, the request is simply lost. Nothing is shown and no new KidOz ad is fetched. Instead, such a request should start loading a fresh KidOz interstitial, so a later request has something to show. It must not pop an ad up on its own once that load finishes.

Right now `AppActivity.showInterstitial()` shows whichever interstitial is loaded. When neither `kidOzAdsManager` nor `googleAdmobManager` reports one, it probably just returns, so the call is wasted until something else reloads an ad. I want that empty case to kick off a KidOz load. The closed KidOz ad already triggers its own reload, so after the extra call and `app.idle()` there should be two more `KidOz_InterstitialEvent_onAdLoaded` events than before the call. I won't rely on that existing reload alone, because it only runs after a close and doesn't answer a request made while nothing is ready. The load must not lead to a show: `onAdShown` has to stay at one, and `adOpenBool` must stay false.

The test's helper only answers "was this logged at all", which can't tell one load from two. I'll make it count the matching FirebaseAnalytics log lines. The existing shown check becomes an exact count of one. Then the test records the load count, calls `showInterstitial()` again with nothing ready, idles, and asserts the count grew by two while the shown count stayed put. AdMob should still end up loaded.